GameScreen and a few related classes still carry code that does nothing. There are local arrays that are never read, StringBuffer expressions whose result is thrown away, empty if-blocks, a redundant cast, and a hit-overlap calculation whose result nobody uses. It makes the game loop and collision code harder to read, costs allocations on every frame in hot paths, and hides what the logic really does. Please strip out this dead weight so the file states only its real behaviour. Gameplay, rendering and collision results must stay exactly the same.

Reading through GameScreen, several bits of code can have no effect. A static initializer builds two int arrays, arrX and arrY, as locals and then drops them. The constructor does the same with a String array of place names. releaseLevel, the state switch, the turn-around logic around animation 17, and the camera scroll code all build StringBuffer messages like "CurrentState=" or "currentX" and call toString() without storing the result. They look like leftover debug output with the print call gone. They do nothing except allocate, and some run every frame.

In the collision loop, once boxA.intersects(boxB) is true, the code checks hitFlashTimer, allocates a new Hitbox and fills it with setIntersection. It then goes into nested conditions on zoneA, zoneB, enemy.facingLeft and facingRight, all of which have empty bodies. The only real effects are hit = true and the break, and I keep both. Once that block is gone, setIntersection in Hitbox has no callers here, so I plan to delete it as well. I still need to search the project for any other caller before I do. The empty facingRight check before playerState = 20 in the rage/guard path goes the same way.

The enemy-sorting swap casts enemies.elementAt(j + 1) to MobAgent before passing it to setElementAt. setElementAt takes an Object, so the cast only adds a runtime check on an element that should already be a MobAgent. I drop the cast and leave the swap order alone.

I considered wiring the StringBuffer strings into real logging instead of deleting them. The code has no logger, though, and a real print on a MIDP device in the per-frame path would hurt, so removing them is the right call. The same cleanup applies to MobAgent: the unusedFlag field, an empty playerCount != 1 block, and writing the health-bar colours as hex (0xff0000, 0xffffff) instead of decimal. The values are identical, so drawing does not change.

Edge cases to check: none of the removed expressions may have side effects. StringBuffer.append on an int or boolean has none beyond the buffer itself. Hitbox.setIntersection only wrote to the fresh object. Nothing reads unusedFlag, though I will confirm with a search. For testing there is little to assert beyond "behaves the same". A useful check is a scripted collision where a player attack box overlaps an enemy box, confirming the hit flag is still set and the loop still stops at the first overlap. The enemy depth sort should also give the same order as before, with enemyFlags still swapped in step with enemies.